The SearchBox constructor passes a bare literal 0 as the input constraint for its text box. A comment explains that this means "any input", but the intent is easy to miss and the value is fragile to read. The constraint should be stated with its named constant, so the intent is clear in the code itself, without changing behaviour.

Today SearchBox calls its TextBox superclass with an empty title, an empty initial text, a limit of 255 characters and a constraint of 0. A comment explains that 0 is TextField.ANY. The behaviour is right, but a bare number in a constraint position invites mistakes. Constraints are ORed flags, and someone adding a modifier later could misread 0. I would rather use the MIDP constant and drop the part of the comment that decodes it.

To do that I need to import javax.microedition.lcdui.TextField, since TextBox takes its constraint values from TextField. The rest of the call stays as it is: the 255-character limit, the empty strings, and the assignment of controller. ANY is defined as 0, so the value reaching the superclass does not change and a test has little to check. At most, it would confirm that getConstraints() on a new SearchBox still returns TextField.ANY and getMaxSize() still allows 255.